The grid monitor misbehaves in several ways. It can hang while running the grid command when that command writes a lot of output. When GRIDRSHCOMMAND is set, the "sdssas" lookup still runs and can overwrite the chosen path. Memory percentages assume every node has the same amount of memory. Once a disk disappears for one tick, it never shows again. A node wider than the window stops all updates. Saved commands can be mistaken for layout settings. Logged errors are lost if the app exits without closing the log. Swing panes are changed off the event thread, and stale job labels get skipped. All of these should be fixed.

Taking these one at a time. The uncaught-exception handler writes to errWriter but never flushes, so traces only reach GridmonErrors.txt if a window-closing handler closes the writer. A crash that never goes through that handler leaves the file empty. I'll flush after each trace. For the grid command, the code calls p.waitFor() before reading stdout and stderr. A child process that fills its pipe blocks, and then we block waiting on it. Moving the wait to after the reads fixes that, and the "new meh" message on interrupt stays as it is.

For the path, the "sdssas" branch starts a daemon exec thread whose last output line replaces TKsshPath. The GRIDRSHCOMMAND override is applied right after that thread starts, so a late result can overwrite it, even though the env variable is meant to win. Rather than synchronise with the thread, I'll skip the exec entirely when GRIDRSHCOMMAND is non-empty. The empty catch also swallows real failures, so it should at least print the stack trace.

Memory is the clearest logic bug. totalMem holds only the last node's total, and the code multiplies it by nodeCount, which is wrong on mixed grids. localTotalMem already sums over all nodes and feeds GridMemory, so memHistory, formattedTotal and percentMems should divide by that. In percentMems the cast to double currently wraps the division, which probably truncates if getMemUsed is integral. I'll cast before dividing.

The cluster height divides by (width+1)/(nodeX+nodeXBuffer). With the Large size and a 48-core node, that quotient becomes 0. The resulting ArithmeticException kills the update loop, and the resize listener has the same problem. Clamping the column count to at least 1 keeps one node per row. Disk labels are only hidden when stale, never removed. When the same disk comes back, the reuse path sets active but leaves the label invisible and out of diskLabels. So the reuse path must make it visible again and re-add it to diskLabels.

The job and disk panes, plus usersLabels and diskLabels, are changed from the update thread while the event thread paints them and walks those lists. I'll wrap the add blocks and the stale-sweep loops in a small helper that calls SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over invokeLater because the next steps on the update thread read the same components and active flags, and they need to see the finished change. Since the updater is its own thread, invokeAndWait won't deadlock. newEntry and x have to be effectively final inside the Runnable, so I'll copy x into a local. The job sweep removes index y without stepping back, so it skips the next label. It needs y-- like the disk sweep has. The updateCounter loop afterwards still runs on the update thread, and I'm leaving it as it is for now.

In the config reader, contains() matches names anywhere, so a SavedCommands line containing "size" or "mainpanel" gets parsed as a layout line. Every line starts with its key, so startsWith is the right match. I'll also close the reader and dispose the off-screen dummy frames instead of just hiding them. Tests should cover three things. A disk that vanishes for a tick must be shown again. A node wider than the window must not stop the updater's counter from advancing. And a new job arriving alongside a disk in the same map should keep its own pid and nice; the cause of that one probably needs a look in code outside the sweep.